SPARQL queries of the form "{ex:john rdf:type ?x}" only find the individual when "rdf:type" is written in exactly that case. A query written as "RDF:TYPE" or "Rdf:Type" fails to extract the individual name. Make recognition of "rdf:type" case-insensitive so such queries return the individual's types.

The SPARQLEngine currently pulls the individual's name out of the query by taking the text between the first '{' and the last occurrence of "rdf:type", found with a case-sensitive String.lastIndexOf. If the user writes the predicate in a different case, lastIndexOf returns -1, and substring throws. So the call errors out before the lookup through onto.getNamedIndividual. Whatever decides that a query is of this type probably still needs a look to confirm it already accepts other casings. Otherwise this fix alone won't be reached.

Java has no lastIndexOfIgnoreCase. Lowercasing the whole query would also change the individual's name, and that name is probably case-sensitive. So I'll add a small private helper that walks backward with regionMatches(true, ...) and gets the index in the original string. This way the extracted name keeps its casing. The helper returns -1 when nothing matches, just as lastIndexOf does. Tests should cover queries with mixed-case predicates and check that the individual's name is resolved with its case intact.